If the user leaves the task factor screen while a save or fetch request is still in flight, the app can crash when the response arrives. The callback tries to update views that are already gone. Leaving the screen mid-request should be harmless: a late response or error should be dropped quietly, and the user should not see a crash.

In TaskFactorFragment, the callbacks for saveTaskFactors and fetchTaskFactors reach straight into the UI. The save success path changes position and probably triggers a fetch and the factor animation. The fetch success path writes the comment into editTextComment. Both error paths dismiss progressDialog, show a snack against getActivity(), and in the fetch case clear editTextComment. Retrofit delivers these callbacks after the fragment's views have been unbound, and the bound fields then appear to be null. So setText or the animation code hits a null view, and getActivity() may be null as well.

The fix is an early return at the top of all four callbacks when editTextComment is null. I use that field as the signal that the views are unbound. I could check isAdded() or cancel the Call in onDestroyView, but that needs the Call stored per request. The field check is local and matches what actually fails. Dropping a save success also skips the position change, which is fine because nothing is left on screen to update. EVTaskFactorFragment has the same callbacks and gets the same guard. A test should leave the fragment mid-request, deliver each callback, and assert there is no crash and no view access.